The merge screen's paint code casts grids[0] to LangLa_ItemGrid every time it reads cx or cy for the result slot and the cursor effect. The same pattern exists in the sibling merge screen. The casts add noise and should go, with drawing left exactly as it is.

In the paint path of LangLa_MergeScreen_ac, the result slot is drawn through drawLabeledSlot at ((LangLa_ItemGrid)grids[0]).cx and .cy. When cursorEffect is non-null, it is painted at those coordinates plus grids[0].cellSize / 2. The same expressions already read grids[0].cellSize and grids[0].selectedIndex with no cast. That suggests the element type of grids probably exposes cx and cy directly as well, so the cast does no work. I want to confirm this before editing. I'll check that cx and cy are declared on the grids element type, or on a common base of it, and not only on LangLa_ItemGrid. If they were not, removing the cast would fail to compile.

Once that is confirmed, I drop the casts in all four places and leave the arithmetic untouched. The cursor offset stays at half a cellSize and the selectedIndex >= 0 flag is unchanged. LangLa_MergeScreen has the identical pattern, so I'll make the same change there to keep the two classes matching. There is no change in behaviour to test. A rendering check that the result slot and cursor effect still land at the same positions is enough.